The inquiry tests replace almost every shipped mail setting (protocol, host, sender, SMTP user and password, display name) with test-only values, and they send invitations with no attachment ticked. A broken shipped SMTP configuration, or a broken attachment entry in the invitation, would therefore go unnoticed. The tests should send invitations using the mail settings that ship with the code, overriding only the port so mail reaches the local test server. They should also tick attachment 0 and check that its text (the priced bill of quantities) appears in the invitation body.

Right now the inquiry test support does a lot to make sending work. It registers every etender-mail.* property through its @DynamicPropertySource: protocol "smtp", host "localhost", the GreenMail SMTP port, and SMTP_USER as both sender and login with SMTP_PASSWORD. It also creates that user on GreenMail with MAIL.setUser. On top of that it reaches into Session.getDefaultInstance(System.getProperties()) and rewrites "mail.smtp.port", because the default JavaMail Session is built once per JVM and GreenMail may already have built it. So the test proves that mail goes out with test credentials, not with the settings we actually ship.

I want the shipped configuration to be the thing under test. The support class should stop supplying SMTP_USER, SMTP_PASSWORD, from, name, protocol and host, and let the released etender-mail.* values apply. The one thing that has to differ is the port, because GreenMail listens on whatever port it was given. I'll update the class Javadoc to say that: shipped SMTP settings, port excepted. Inside this class only the S3 and inquiry registrations stay. The port override, the matching GreenMail login for the shipped credentials, and whatever replaces the default-Session port rewrite have to come from somewhere else. That is probably SystemApiTestSupport or the way the mail code builds its Session now, and I still need to confirm it. If the Session.getDefaultInstance rewrite goes and nothing else points the session at GreenMail's port, sending will quietly aim at the shipped port and the test will hang or fail. I'll check this before trusting a green run. Once the rewrite is gone, the javax.mail.Session import is no longer used.

There is a second gap. The invitation request sends checklist_ids as an empty string, so no attachment line ever appears in the mail. I'll send "0" instead. That ticks the first attachment, whose text comes from the shipped inquiry.invite_enclosure_0, and the rendered invitation.html should then list it. An empty checklist is a real case and still deserves to work. But this shared helper should cover the richer path, because that path reads one more shipped setting.

Authentication matters too. GreenMail only accepts mail from a sender that logs in. So when a message arrives at all, it shows that the shipped smtp_username and smtp_password were used for the SMTP login, and also that those credentials are set up on the test server. That second part is the bit I must make sure the test setup still provides once MAIL.setUser for SMTP_USER is gone.

In InquireControllerTest, I'll keep the existing checks: the "Inquiry from Company" subject, the template text, the deadline and the autoLoginCloud link. I'll add a check that the body contains "Priced bill of quantities". I'll also note in the class Javadoc that only the shipped mail settings are used. Together these show that the released SMTP settings and the attachment list both work through the send endpoint.